The media timestamp tracker has fallen behind the code around it. It still reads the time from the old stream clock, calls getter methods on frames, and fills the stream timestamp collection with its old default and field names. Those have moved on, so the tracker no longer fits the rest of the project. The frame-pts record should be labelled as device-side and the clock-offset record as client-side. Behaviour must stay the same: one clock reading per frame, and a rebuild whenever either record sees something new.

For each frame, tryAddFrame takes one clock reading and branches on the frame's media type. For audio or video it feeds the frame's pts into that type's frame tracker, keyed by the wall index. It also feeds clock minus pts into the clock tracker through synchronize. In TrackSynchronizer both calls return true only when a new distinct step appears, and the very first value only sets the timebase and returns false. The result is tracked || synchronized. Both values are computed before the or, so both trackers always update. I keep it that way. Short-circuiting would starve the clock tracker.

The problem is only naming and API drift. The clock moves to time.Clock.now, and I keep the same false argument, whose meaning is unclear to me. Frames are read through the mediaType and pts properties. The collection starts from StreamTimestampCollection.default. In rebuildCollections, the frame snapshots go to device and the clock snapshots go to client. Those labels describe where each record comes from better than timestamp24 and synchronized did. I keep the snapshot calls themselves unchanged.

Anything that reads the old timestamp24 or synchronized fields will need updating, and that probably needs a search across the project. A test should feed a sequence of frames with a steady pts step and a steady clock. It should expect false on the first frame, true on the first new step, and false after that. It should also check that device holds the pts steps and client holds the clock-offset steps, not the other way round.